The video-answer publish screen calls EventBus and RxJava through unclear one-letter methods such as `d(...)`, `a(...)`, `b(...)` and `c(...)` with `Schedulers.b()`. These do not match the libraries' public method names, so the screen probably does not build against them and is hard to read. The screen's behaviour must stay as it is. Cancelling still posts the publish-over event. A successful publish still reports the new answer id to listeners before the screen closes. Network calls keep running off the main thread.

Today the cancel handler and the publish success path both hand a `PublishOverEvent` to `EventBus.getDefault().d(...)`. The `getVideoSign()` request and the publish request are each wired with the same chain: `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(AndroidSchedulers.mainThread())`, then `subscribe` with a `RequestSubscriber`. The names tell a reader nothing. I need to map each call onto the real library method it has to mean, so the code compiles and reads plainly.

The mapping follows from the argument types and their positions. The event call can only be `post`. The first scheduler call sets where the request runs, so it is `subscribeOn`. The second is `unsubscribeOn`, and both use `Schedulers.io()`, since these are Retrofit network calls. The call that takes the lifecycle transformer is `compose`, and the one that takes the main-thread scheduler is `observeOn`. I keep the existing order, with `compose` before `observeOn`, so the lifecycle binding sits where it does now and nothing changes in behaviour. I could pull the repeated chain into a shared helper, but that would change structure beyond what the task needs, so I leave both chains inline.

The same treatment probably applies elsewhere. `SelectQuestionFragment` uses the same RxJava pattern and also has unclear `BGARefreshLayout` delegate and `BottomSheetBehavior` calls. Other files likely need a look too. A test should pin down four things. Cancel posts a `PublishOverEvent` and then deletes the local video. A successful publish posts an event carrying the answer id before `finish()`. The requests subscribe on the io scheduler and deliver on the main thread. Both subscriptions are dropped when the activity is destroyed.